The sender test base only handles the two-device happy path. Its probe helper waits for exactly two devices, assumes the probe always ends with a success list, and selects a device by list position, though the devices can answer in any order. Its teardown also leaves the shared sender singleton running between tests. We need tests that cover probing with no devices, with another vendor's device present, and in direct mode. For that, the helper has to select a specific device reliably and cope with a missing callback, and tests must stay isolated from one another.

Right now `probeAndSelect(int index)` starts a probe and waits until the last `onUpdateProbeInfo` list has exactly two entries. It then stops probing, casts the first argument of the last `onGetProbeInfoSuccess` call, and selects by position. That position is whatever order the receivers came back in, so index 0 may not be deviceA. The lookup also indexes `callback.last(...)` directly. If that event never fired, which is what happens in a probe-with-no-devices test, the lookup throws instead of producing an empty list. Teardown stops the thread, the UDP server and JmDNS, but never the `SmrtCfgSender` singleton, so its state can leak into the next test.

I'll add a small `receivers(event)` helper that returns an empty list when the event has not fired. Both the await condition and the result use it. The wait compares against `air.devices.size()` rather than a hard-coded 2, so tests that clear or add devices can still call the helper. Selection takes a `StandInDevice`: I find its MAC among the results, set that index, and pass `device.mac` as the target MAC. If the device isn't found, nothing is selected. That is acceptable for tests, though it will surface later as a selection failure rather than right here. In teardown I stop the singleton with `SmrtCfgSender.getInstance().stopSender()`.

The await methods now declare `throws Exception` instead of `InterruptedException`, which leaves room for whatever the looper pumping throws. ProbeTest needs rewriting against the new helper signature. It should pin down that both MACs are present regardless of order, that the probe command ends with "0008" plus VID and PID, that no devices gives `onGetProbeInfoFailed` without a success callback, that another vendor's device is filtered out, that direct mode lists every access point, and that the sequence number wraps after 63. Other tests that call `probeAndSelect(int)` probably need updating too.